The same two-dimensional array of cell values goes by several names across the codebase: the formula record reader uses one, the functions and chart code another, and the numeric solver short cryptic ones. I want a single, descriptive type used everywhere, so array constants read from formulas reach the rest of the engine without mismatches or confusion.

In the formula record codec, the array-constant token (case 32) skips 7 bytes, builds a ValueMatrix, fills it through readArrayConstant and passes it to tokens.addArray. Elsewhere, function tokens such as SUM, XIRR and the k-th ranking aggregators, along with the chart XML reader and writer and ChartDataSource, use ValueArray. The SVD helpers in NumericUtils use FS and DS. These probably all describe the same grid of cell values. Keeping three names forces readers to work out whether they match, and any mismatch at the addArray boundary would need a conversion.

I am renaming every use to CellValueArray instead of adding adapters between the types. Adapters would copy data and keep the duplication alive. In this file only the import, the local in the case 32 branch and the readArrayConstant signature change. The jump-and-restore of pos and the returned end position stay as they are. I still need to check that nothing anywhere still imports ValueMatrix, ValueArray, FS or DS. A test should parse a formula record containing an array constant and confirm that the values and the resume position are unchanged.